On the address list screen, deleting an address removes the row right away. If the delete request then fails, nothing tells the user, and the row stays gone even though the server still has the address. The list now shows something untrue until the next manual refresh. Also, when the list response can't be parsed, the screen silently keeps its old contents and shows no failure state. Failures in both cases should be visible, and the list should match the server.

Right now onDelete in MineAddressListFragment calls deleteAddress, then removes the row from the local list. That method posts with "_method": "delete". The list is reloaded from the server only on success. The onError override is empty. So a failed delete leaves the local removal in place, and it never calls the parent callback's onError. The comment on the method even says nothing is reloaded on error. My fix is to call super.onError first, which per the updated comment is what shows the network dialog. After that I call getAddressList(), so the deleted address comes back from the server. I could try to re-insert the removed entity at its old position instead. But by then the position may be stale, and a reload is simpler and also fixes any other drift. The two comments, in onDelete and above deleteAddress, need updating to say the reload now happens whether the delete succeeds or fails.

In getAddressList, a JSONException is caught and swallowed. That leaves the list unchanged and gives no feedback. I will call layout.checkIfEmpty(1) to show the load-fail state. The call is guarded by isAdded(), because the callback can arrive after the fragment is detached. The comment above the parse also needs updating.

A test should check that a failing delete triggers a second list request and restores the row. It should also check that malformed JSON shows the fail state, and does nothing when the fragment is detached.